Many comments in the settings screen activity point to other code by line number: "setBlockId at 1121", "the switch at 100", "the listener at 455", "loadAd at 1130" and so on. Those numbers no longer match where that code sits in the file, and any edit above them moves things again. A reader who follows a reference lands on unrelated code. The comments should point to their targets in a way that stays right when lines move, by naming the method, listener or nearby position, while keeping the explanations themselves unchanged.

The comments in this activity explain the code well: how the reg spinner's positions map to stored values, why onItemSelected fires once after layout, the one-in-four nAd draw, and why the switch listener must be attached before setChecked. But they tie those explanations to other spots by raw line number. Many of the numbers are already wrong. The BLOCK_ID comment says setBlockId is at 1121, yet the call sits in the spinner2 listener well past that. "The switch at 100" and "the one at 481" no longer match the restore switch or the spinner listener either. The same is true of the setContentView and banner request references in onCreate.

The cause is simple. A line number is only right until someone adds or removes a line above it, and this file is long and repetitive, with an 88-case switch in two places. Any edit to the reg mapping shifts every later reference. So I am not going to renumber. New numbers would drift again on the next edit.

I will use references that follow the code wherever it moves. Where the target is a clear structure, I name it: "in the spinner2 listener", "in onInterstitialLoaded", "the restore switch", "the restore mapping", "in the spinner listener", "in onCreate", "at the end of onCreate". Inside onCreate, when the target is simply earlier or later in the same method, "above" and "below" are enough. Examples are setContentView, the first banner request, and the setChecked call after the switch listener is attached. Where a comment compares two similar things, I name the other listener and drop the position. Examples are the Random in the spinner listener versus the one in spinner2, and notify being saved with apply() like reg. In a few places the number just adds noise, such as "each draw at 465" and "before loadAd at 1130". There I delete it, because the sentence stands on its own.

I have to be careful that each new wording points to the same target the old number meant, even where the number itself was stale. One case is "Same as at 1101" on spinner2's onNothingSelected. It means the empty onNothingSelected of the first spinner, so "in the spinner listener" is right. Another is "the inverse of the mapping at 86" in the spinner2 listener. It refers to the switch on mNotify that restores the spinner2 selection, so "the restore mapping" fits. The comment about style stored as 1 or 0 refers to the read in onCreate, where only 1 checks the switch. Some rewordings make lines longer, and I will wrap them to keep the width the file already uses.

Nothing here changes behaviour. The spinners, the ad draws, the preference keys and the switch handling are untouched. The content of each explanation should also stay the same, with only the pointer changing. That includes the claims that a stored reg value outside 0 to 87 leaves textView4 alone, and that a first visit stores notify as 24.

There is no behaviour to test. The check is a read-through: every reference should resolve to a named method or listener, or to an unambiguous "above" or "below". I will also search the file for any remaining "at" followed by a number, since I may not catch every one in this pass. The build must still compile, which only confirms that no comment was broken mid-edit.